The coil calculator gives resistances that are too high. Six wraps of the default wire on a 3 mm core should come to about 0.56 Ω, but it shows 0.632, which implies about 85 mm of wire. The sweet-spot finder converts a wire length into wraps with yet another formula, so the two tools disagree. Ribbon wire loses its size when you recalculate: a height of 0.15 comes back as 0.2 and the result shifts. The calculator should measure each wrap along the wire's centre line, keep ribbon sizes, and show ohms per metre rounded.

I start from the numbers the tests currently expect. Six wraps of the default wire at 7.4 Ω/m gives 0.632 Ω. That works out to about 85.4 mm of wire, which matches the 3.4 in length in the inch test. Take away the 10 mm of legs and each wrap is about 12.57 mm, which is 4π. So the resistance path probably measures each wrap around the outside of the coil, using the core diameter plus twice the wire diameter. The sweet-spot finder does something else: its comment divides the heated length minus the legs by 3π + 0.5, adding the wire thickness to the circumference once instead of to the diameter. The two paths use different coil geometry, and neither one is correct.

The current actually runs along the wire's centre, so one wrap is (core diameter + wire thickness) × π. I am putting both paths on that one formula. For six wraps that gives (3 + 0.5) × π × 6 + 10 = 75.97 mm, which is 0.562 Ω at 7.4 Ω/m and 76.0 mm, or 3.0 in, for the length display. Going the other way, 1 Ω now needs 11 wraps, which read back as 0.969 Ω. The parallel, twisted and multi-core cases all come down too: 0.68 becomes 0.611, 0.211 becomes 0.187, and the two-strand case becomes 0.281, half of 0.562. The saved-coils list and the share text show the same resistance, so their expectations move too, to 0.562 and 0.5622. The stored coil with 10 wraps becomes 0.888 Ω.

For the sweet-spot finder I am not subtracting the legs any more. The power density it targets applies to the heated wire, which is the coil surface. Legs do not sit in the heat flux the slider describes. So 1000 × 40 W / (2 × 300 mW/mm² × 1 mm) = 66.7 mm, divided by (3 + 0.5) × π, gives 6.06 wraps, shown as 6.1. I am changing the test inputs as well, so the result lands near six wraps, close to the other tests.

For ribbon wire, the wire view writes width and height back with "%.1f". The field listeners then store the shown text, so 0.15 turns into 0.2 on the next bind and the resistance changes with each recalculation. Using three decimals, the same as the mm field, keeps 0.150 stable. For a ribbon, the thickness in the centre-line formula is the height, so (3 + 0.15) × π × 6 + 10 = 69.38 mm. Its ohms per metre is 1.45298 divided by (0.6 × 0.92 × 0.15), about 17.55, which gives 1.217 Ω. The test should calculate twice and check that both the height and the resistance stay the same.

The material's ohms-per-metre label should show a rounded figure rather than a long float. For Nichrome N80 at 1.09 Ω·mm²/m on 0.5 mm wire, that is 1.09 × 4 / (π × 0.25), or 5.5513. I am pinning four decimals. I still need to check that the spinner's index 7 really is N80 in the materials list.

The tests should pin down the centre-line formula in both directions, the sweet-spot wraps for a known power, ribbon round-tripping, and the rounded label. Other places that compute coil length, such as the saved-coil editing, probably share the same helper. I need to confirm that, so that nothing keeps the outer-diameter formula.